When a temporary image container is created for sharing, the external cache directory is looked up twice: once for the null check and again when building the file. If storage becomes unavailable in between, the null check does not protect the second use. The wanted behaviour is a single consistent directory value, kept the same way in both copies of SocialShareActivity.

Right now the method creating the temporary image container calls getExternalCacheDir() to see whether external storage exists. If the result is null it returns null, and the comment says onCreate then reports the failure. Otherwise it runs MakeRoomForTemporaryImage and GenerateFilenameForNewTemporaryImage, then calls getExternalCacheDir() a second time to pass to PrepareNewFileContainer. The second call can return something other than what was checked, even null if storage is unmounted in between. In that case the null check no longer covers the directory actually used.

I'll make one call, store the result in a local File, check that local for null, and hand the same local to PrepareNewFileContainer. That is simpler than checking again after the cleanup step, and it ensures the checked value and the used value are the same. The other SocialShareActivity, which calls Helper.PrepareNewFileContainer and logs through Log.d, has the same pattern, so it gets the same fix. A test should check two things: the method returns null when there is no cache directory, and when a directory exists, the one passed on is exactly the one that was checked.